The forward-member presenter relies on a null-check helper with an unclear package path (j.p.c) and single-letter methods (f, d), and reaches the session through a lowercase companion accessor. Other presenters use the standard Kotlin runtime Intrinsics and UserSession.Companion. The file should compile against the real Kotlin runtime and session API, with readable null checks, while keeping its current behaviour: checking constructor and callback arguments, requiring member info at construction, paging, and view updates.

Today ForwardMemberPresenterImpl imports Intrinsics from j.p.c. It calls Intrinsics.f on the constructor's view and apiClient and on each tResponse in the two onData callbacks, and calls Intrinsics.d on UserSession.companion.getInstance().getMemberInfo(). What f and d do is unclear from their names. From how they are used, f is probably a named parameter check and d a plain non-null assertion. The lowercase companion accessor is inconsistent with other presenters such as OrderDetailPresenterImpl, which already use UserSession.Companion, so it probably does not resolve. I expect these calls to fail to compile, or at best to be unreadable.

The fix is to import kotlin.jvm.internal.Intrinsics, use checkNotNullParameter where f was, checkNotNull where d was, and read the session through UserSession.Companion. I could drop the checks and rely on @NotNull alone, but that would quietly stop failing fast on null view, apiClient or member info. Matching the sibling presenters keeps the codebase consistent. The argument names passed ("view", "apiClient", "tResponse") and the order of statements stay the same. That matters because page must be created before getPage().setPerPage(20), as the existing comment warns. The member-info result is still only asserted and not stored here.

The same rewrite is needed in the other presenters that still use the short names or the old import, such as PostOrderDetailPresenterImpl. The project should be searched for any remaining j.p.c imports. A test should check that the presenter constructs and sets a page size of 20 when member info is present. It should fail fast when member info is null, and fail with a message naming "view" when view is null. The searchMembers and forward callbacks should still call showMembers with the page list and onForwardSuccess, and do nothing when the view is detached.